Several JSON-parsing loops in the client cast the result of JSONArray.getJSONObject(i) to JSONObject, even though the method already returns that type. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest to readers that the call might return something else. This affects the SelectUser request handlers and at least one activity. The code should be cleaned up so each loop reads the element directly without the cast. Parsing behavior must stay exactly the same.

In SelectUser, four loops each build a list by iterating over a JSONArray. The lists hold SkillDetail, MyBid, SNeed and NearNeed items. Each loop calls ja.getJSONObject(i), casts the result to JSONObject, and passes it to the matching createFromJSON factory. The cast is redundant because getJSONObject is already typed to return JSONObject. PublishRequireActivity has the same pattern in its NotifyList parsing loop. Dropping the cast changes nothing at runtime. getJSONObject still throws a JSONException if an element is not an object, and the surrounding catch still handles it the same way. For the skills list, the existing comment still holds: one bad element drops the whole list and message 1 is sent from the catch.

I could pull these near-identical loops into a shared generic helper. That would widen the scope, though, and each factory has its own type, so I'm keeping this to a minimal cleanup. I'll apply it in SelectUser and PublishRequireActivity and search the project for any other "(JSONObject)" casts on getJSONObject. Since behavior doesn't change, a test only needs to confirm that these handlers still parse a well-formed data array into the same objects. It should also confirm that a malformed element still routes to the error path.